The shared colour palette object, AppColors, names its colours in lower camel case (commonBlack, commonDivider, commonDarkGray and so on). That does not match the naming convention we follow for constant-like values in Compose code, where such palette entries are written in upper camel case. The lint setup probably flags this as well. Please rename every colour in AppColors to the upper camel case form and update every screen that reads them, including the chat history screen and the purchase dialogs. The colour values and the rendered UI must stay exactly the same, and the project must still compile.

AppColors is a plain Kotlin object holding fixed Color values built as Color((alpha shl 24) or rgb). Almost all of them are fully opaque. The exception is commonLightGray, which has alpha 250. Every property starts with a lowercase "common" prefix. The chat history screen reads several of them: commonBlack for the user name, the load-failure message, the share label and the item titles. commonDivider is used for the separator, the item border and the faint gradient background. commonDarkBlack and commonDisableGray set the button container colours, and commonDarkGray sets the timestamp text. The purchase recharge and membership dialogs use the same palette.

The need is purely about naming. These are immutable, app-wide constants, and the Compose convention is to capitalise such values, so CommonBlack rather than commonBlack. I could mark them const, but Color is a value class built from an expression, so that is not an option. I could also keep the old names and add aliases, but that would leave two spellings in use. The simplest route is a straight rename in AppColors with every call site updated in the same change, so nothing is left pointing at a name that no longer exists.

The rename has to stay mechanical. Each property keeps its exact ARGB expression. That includes the 250 alpha on CommonLightGray and the fact that commonHintGray and commonDisableGray share the same value, 0xBFBDBF. I will not merge the duplicates here, because that would be a separate decision. In the chat history file the call sites include the .copy(alpha = ...) calls on the divider and on the black in the gradient title. Those only need the receiver renamed, and the alpha arguments stay as they are. The membership dialog also reads commonErrorRed and commonGray, and the recharge dialog reads commonLightGray, so those are covered by the same sweep.

Beyond the three files I know about, other screens probably reference AppColors too. Before finishing I still need to search the whole project for any remaining "AppColors.common" usages, including previews and any theme setup. Since Kotlin resolves these names at compile time, a clean build of every target is the real check that nothing was missed. Any string-based references, such as documentation or comments, are worth a quick look too.

For tests, behaviour should not change, so the useful check is that the palette values are unchanged under the new names. A small unit test can assert, for example, that CommonBlack equals Color(0xFF333333), that CommonLightGray has alpha 250/255, and that CommonDivider equals Color(0xFFE6E7E9). Any screenshot tests for the chat history and purchase dialogs should also produce identical output, which confirms the rename did not swap one colour for another by mistake.